The track playback controller only acts as a target listener today, so the parts that need an engine session (the track controller, and the paged pages that follow the playing track) cannot be handed it. Those pages expect their session to be the playback controller itself. The controller should serve as that session: expose its track selector, the current selection, the track limit, and a way to publish a selection to the pages that follow playback.

Right now TrackPlaybackController implements only CoroutineScope and TargetListener and takes a presenter typed as the engine session. Its manager is a plain lateinit var, maxTracks is private, and its private selectedTrack is a MutableStateFlow seeded once from currentTrack. Later writes to currentTrack never reach that flow, as its own comment admits. Since the paged holder casts its session to TrackPlaybackController, the controller must itself be the session. I'll redefine the session contract as extending TargetListener, with manager, a read/write selectedTrack, maxTracks, and saveSelectedTrack. The controller then implements that contract instead of TargetListener directly. Its presenter dependency becomes TrackAccess, and EngineStateSync, which only needs state application, takes a StateApplier. Otherwise the session types would be circular.

The private flow's name clashes with the contract's selectedTrack, so I'll rename it selectedTrackFlow. playbackTrackFlow still exposes it. The selectedTrack property reads and writes currentTrack. Setting it does not touch the flow; only saveSelectedTrack publishes, so publishing is a deliberate step. The DI definition for the controller has to pass SettingsRepositoryImpl and TrackAccessManager, and the existing cast of settings to SettingsRepositoryImpl still needs those to match. Tests should check that saveSelectedTrack updates playbackTrackFlow, that selectedTrack round-trips through currentTrack without changing the flow, that maxTracks reads 8, and that the controller resolves as the session.